The meal editing screen is moving from its old editor objects to a single meal controller with a food item dialog, and most click and focus listeners already use the new activity API. Tapping a food row in the meal list still calls the old editor, so it needs to follow. Tapping a row should still open that food for editing.

Today the row click handler calls `showEditButtons` and shows `bottom_buttons_wrapper`. It reads the row's timestamp from `tv_food_item_id` and parses it with `ConversionUtils.parseLongOrDefault`. It then calls `refreshViews(false)` around a call to `foodItemEditor.showFood`. That editor, and those activity methods, are being replaced. The cancel, focus and show-edit-mode listeners now call `showBarAndHideShadow`, `setEditingEnabled(false)` and `toggleVisibility`, and food handling goes through `mealController` handlers. This handler still uses the old names, so it would no longer compile.

I'll keep the handler's shape and only map each call to its new form. The bar call becomes `showBarAndHideShadow` and `refreshViews(false)` becomes `setEditingEnabled(false)`. I keep it both before and after loading the food, as the existing comment says. The load itself becomes `mealController.onEditFoodItemPressed`, with the activity, the timestamp and the application context. The parse helper now comes from `AppUtils` in the infra package. Other new listeners import an `AppUtils` from `com.mivatia.utils`, so I still need to confirm that the infra class has `parseLongOrDefault` with the same default on bad text. A test should check that tapping a row makes the bottom buttons visible and passes the parsed timestamp to the controller's edit handler.